Several names in the adapter code are unclear or sloppy and slow down anyone reading it. The bind callback's holder parameter is called holder1, the listener setter takes listenerr, and the duplicate-name lookup uses a needlessly typed lambda parameter. The names should be tidied so the code reads clearly, with no change in what the adapter does.

The language list adapter works, but its names get in the way. In onBindViewHolder the incoming parameter is holder1. It is then cast into a local called holder, as a TextViewHolder or a LanguageViewHolder depending on itemViewType. The "1" suffix exists only to avoid that clash, so I'll call the parameter viewHolder and keep holder for the cast. Nothing else in the method depends on the parameter name, so the binding logic stays as it is. setListener takes listenerr, a typo probably made to avoid shadowing the property. Since the body already assigns through this.listener, I can name the parameter listener without ambiguity. The singleOrNull predicate spells out a: Language even though the element type is inferred, so it becomes it.name == lang.name.

These are pure renames. The lookup still compares names the same way, the null check still decides whether to add, and the surrounding try blocks stay. Named-argument callers of setListener would need a look, but a setter like this is almost always called positionally. The same tidy-up fits the overlay menu callback and the FCM service keys elsewhere in the codebase. A test would only need to confirm that binding and listener registration behave as before. Existing tests should pass unchanged.